The sign-in address handling in ChangeHandler2 relies on a project-local StringUtils.contains helper. The check that decides whether the address has a dot should use Kotlin's standard string library, in line with the other places that are moving off local helpers.

In the kind that updates signInAddressState, ChangeHandler2 copies the current SignInAddress with the new address. Its fourth flag is the negation of StringUtils.contains(signInAddress, ".", false). The comment gives the intent: "example" yields true and "example.com" yields false. The same kind of call is moving to the standard library elsewhere. DispatchFunction3 drops StringUtils.containsText for StringsKt.contains, and ReflectKotlinClass drops StringUtils.substringAfterLast. Here I make the same swap, to StringsKt.contains(signInAddress, ".", false), and add the kotlin.text.StringsKt import.

The arguments keep the same order, with the receiver first, then the substring, then ignoreCase set to false. The behavior should stay the same, but I still need to check that the old helper treated ignoreCase the same way. A test should pin down the comment's examples, including an empty string, which should give true. After the swap I'll look for any remaining callers of StringUtils across the project.